GeofenceMatcher2 has statements that call a getter and throw the result away. One is inside the loop that moves inside fences into the active set. The other comes right after the dwelling timeout is computed. They do nothing, make the code harder to read, and may trigger lint warnings. They should be removed without any change in behavior.

In the loop over insideFences, each fence's key is already removed from leftFences and added to activeFences. A further bare call to insideFence.getKey() follows, and its value goes nowhere. The same pattern shows up in the dwell scheduling. timeSec is computed from minSegTimeout.get() minus currTime, rounded up to whole seconds. Then minSegTimeout.get() is called again and its result is dropped. Both look like leftover statements. A reader could wrongly think they matter, for example that the get has some side effect.

The fix is to delete both statements rather than try to make use of the values. getKey and get are probably plain accessors, but I still need to confirm neither has side effects before trusting that behavior stays the same. The surrounding logic does not change. That covers the leftFences/activeFences bookkeeping, the ceil rounding, and the timeSec > 0 check before scheduleDelay. Existing tests on geofence enter/exit handling and dwell alarm scheduling should pass unchanged. If none exist, a test should check that scheduleDelay gets the rounded-up seconds and is not called when the timeout is now or already past.